The Glide module here extends a class with an unclear name and overrides methods named a and c, so it does not read as a Glide module. Image loads should keep going through the HttpClientManager client, and the module should use Glide's public names like the rest of the app.

Right now ProjectModule extends m2.a_2. Its a(Context, c_2, Registry) calls registry.r to replace the loaders for d2.h_2 models loading to InputStream with an OkHttpUrlLoader.Factory built on HttpClientManager's client. Its c() returns false. Those names only line up with Glide's hook points if m2.a_2 really is the app-module base class. Other call sites are moving to Glide, RequestBuilder and the other real names, so this module has to move too. Otherwise the @Override annotations point at a base class the rest of the code no longer uses.

I'll extend AppGlideModule, rename a to registerComponents and c to isManifestParsingEnabled, and call registry.replace. I'm not adding a new loader, because the behaviour should stay the same. The model type d2.h_2 stays as it is for now. It probably is GlideUrl, as in the sibling module, but that still needs a look. A check should confirm that network image loads use the shared OkHttp client and that manifest parsing stays off.